The PDF viewer's screen-state type is called `ViewState2`, an unclear name with a stray numeric suffix that suggests a leftover duplicate. It should be the plain `ViewState`, used the same way everywhere, so that readers are not left guessing whether another variant exists. Behaviour must stay exactly as it is.

`PdfViewerViewModel` declares a sealed class `ViewState2` with `Loading`, `Success(filePath)` and `LoadingError(error)`. It is used by the view model's `_state` and `state` LiveData, by `LoadFileAction` when it posts success or error, by the `ShowPdfViewer` composable, and by `PdfViewerEventHandler`. In the handler, kind 0 casts `p1` to the state type and shows or hides `ProgressHelper`, and it opens an error dialog on `LoadingError`. I want a pure rename to `ViewState`. I am not adding a typealias to the old name, because keeping `ViewState2` around would keep the confusion alive.

Every reference has to move together: the declaration, the imports, the `observeAsState(ViewState.Loading)` default, the hard cast and the `is` branches in the handler, and the comment above the cast. Other files that refer to `ViewState2` probably exist too, so a project-wide search is still needed. No logic changes, so current tests only need the type name updated. They should still show that Loading shows progress, that Success hides it, and that LoadingError hides it and shows the dialog.